Two helpers in the Collision class have names that contradict what they do. The byte reader is named as if it reads unsigned little-endian values, and the rectangle check is named as if it tests overlap. Callers get misled, so the names should match the behaviour.

readUnsignedLe walks the bytes from the last to the first, shifting each by (size - i - 1) * 8. The byte at offset therefore ends up most significant, which makes it a big-endian read. Its own comment also says sizes 1 and 2 are sign-extended, so "Unsigned" is probably wrong as well. The other helper, rectsOverlapStrict, is documented as returning true only when rect2 lies entirely inside rect1. That is containment, not overlap. I rename them to readBigEndian and rectContains. I don't change the bodies, because the behaviour is what callers depend on and only the names mislead. I won't add an overlap variant now.

Every caller in other files has to be updated to the new names, and I still need to look for any that chose the method because of its old name and expected different semantics. Tests should check that readBigEndian on the bytes 0x12, 0x34 with size 2 returns 0x1234. They should also check that rectContains is true for a rectangle nested inside another and false for two rectangles that only partly overlap.